The test suite for the location services has no check for what happens when a route request fails. Such a failure should still give callers a readable result: a journey feature named "Message" and no route line for the map. Without a test, a regression here could go unnoticed and crash or mislead the map view.

The current tests cover search, nearby, address, reverse locate and the transit station lookups, including the case where the transit service answers with a feature named "Message". Routing failure has no such check. I want a test that builds a RoutingFormatter from a failed routing document and checks the result. The failure comes from calling RoutingService.getCHTRoutingServiceDoc with a null first argument and a URL from getCHTRoutingUrl with "Best", one coordinate pair and "true". I expect the first journey feature to be named "Message", as with the transit case, and getRoutingLineView to give null, so nothing gets drawn. Whether a null argument really produces a failed document, and not a throw, still needs a look in RoutingService.

getRoutingLineView takes a Context, so I pass RuntimeEnvironment.getApplication(), since the class already runs under RobolectricTestRunner. I need imports for assertNull and RuntimeEnvironment. Production code does not change, only this test file. The test pins down two things: the message feature comes first, and a failed route yields no line view.